Several local variables across the app have unclear or non-standard names. Some start with a capital letter, like `CompleteIndex`, which reads like a type. Others are cryptic abbreviations, like `tim`. This makes the glucose exception and completion logic in the BLE view model harder to follow. Rename these locals so they follow Java camelCase and say what they hold. Behaviour must stay exactly the same.

In the BLE view model, two locals stand out. The exception-status branch formats `model.getIndexTime()` into a date string and splits off the time part. It stores that in `tim` and turns it into minutes of the day as hours × 60 + minutes. The name `tim` says nothing about the array holding the hour and the minute. In the completion branch, `CompleteIndex` is a local int but is capitalised like a class. It sits next to the properly camelCased `totalRange` and `progress`, which is confusing.

I'll rename them to `hourMinute` and `completeIndex`. I'm keeping these as pure renames rather than also pulling the minutes-of-day calculation out into a helper. That way the review stays trivial, and neither the exception algorithm input nor the progress clamp (max 0, min totalRange, scaled to 100) can shift. Each name is only used within its own block, so no other references need updating. The same cleanup covers similarly named locals in other activities and fragments, such as `SensorID`, `JsonData` and `TrendStr`. A test only needs to confirm that the computed `h` and the progress values are unchanged for the same inputs. Compiling is the main check.